In the monitor form, leaving the Run Period (seconds) field empty does not trigger the "Run Period (seconds) is required." message when editing a single monitor. Users should get that required-field message for a blank run period, while bulk edits may still leave it empty.

The runPeriod field is bound with a validator that passes when the value is not null or when isBulk is true, and only then goes through StringToIntegerConverter. A text field probably hands back an empty string rather than null when cleared, so the null check almost never fails. A blank run period therefore gets past the required check and fails later in conversion, or behaves oddly, instead of showing the intended required message. I'll have the predicate treat an empty string the same as null, and keep the isBulk escape so bulk edits can still leave the field unset.

I'm keeping the fix inside the existing predicate rather than moving it into the converter, so the message order stays the same: required first, then "must be an integer". Whitespace-only input is still not treated as empty, so it will reach the converter as before. A test should check that a blank value in single mode shows the required message, and that a blank value in bulk mode passes this validator.